The zoom-state camera update use case no longer builds now that the zoom button model takes a type parameter. It has to compile again and keep reading the current zoom type from a ZoomOnPoints action, so multi-leg and in-ride camera zooms still pick the right branch.

Right now the use case safe-casts `zoomOnPoints?.currentZoomButtonUIModel` to the raw `ZoomButtonModel` and calls `getZoomType()` on it. Now that `ZoomButtonModel` is generic, Kotlin rejects a type name without arguments, so this line fails to compile. I can't cast to a concrete argument such as `ZoomButtonModel<MultiLegZoomType>`. Type erasure means that would be an unchecked cast. It would also wrongly narrow the result, because in-ride models reach this same spot. A star projection, `ZoomButtonModel<*>`, is the right fit. The runtime check stays the same, and `getZoomType()` then returns the type parameter's upper bound. The multi-leg and in-ride branches that follow can keep matching on that value.

The behaviour has to stay as the comments describe. If the action is not ZoomOnPoints, or its UI model is not a `ZoomButtonModel`, `currentZoomType` is null and no multi-leg or in-ride branch matches. The branch order is untouched. A test should build ZoomOnPoints actions from multi-leg and in-ride models using the renamed `currentZoomButtonUIModel`/`nextZoomButtonUIModel` parameters, and check the chosen camera update. It should also check that a non-ZoomOnPoints state gives a null zoom type. Other raw casts in the project probably need the same fix.